The restart block for OrderExtrasKt.InvoiceScreen labels the string it forwards as a "title", but the value is the order identifier. The captured field, the constructor parameter and the doc comment should say orderId, so readers stop treating an order id as display text.

ArgsUpdateBlock captures a navigation controller, a string and the changed flags. When invoked, it casts its first argument to the composer, unboxes and ignores the second, ORs bit 0 into the stored flags through C0.S_2.j, and calls InvoiceScreen again with the captured controller and string. The string is stored in a field called title, and the constructor parameter is just str. The invoice screen is keyed by an order, so the name probably misleads anyone who changes how the screen is reopened. ComposableWrapper gets the same cleanup: its title becomes slug, matching what ProductScreen receives.

I only rename the field, the parameter and the comment, and I leave the invoke behaviour and the flag handling exactly as they are. Because the field is public, every place that reads ArgsUpdateBlock's field still needs a check to make sure it uses the new name. A test should pin down that the captured orderId, not some other string, reaches InvoiceScreen on recomposition, along with bit 0 forced on in the flags.